Several helpers in the document-file/URI utilities misbehave in edge cases. Looking up a video thumbnail leaks its cursor when the query finds nothing or the video id is null. Listing files crashes in cleanup if the cursor was never created. Resolving a deep path throws a NullPointerException when an intermediate folder is missing. Each of these should fail gracefully and release its resources.

In the thumbnail helper, `cr.query` for `MediaStore.Video.Media._ID` returns early with null when the cursor is null or empty, but an empty non-null cursor is never closed. After reading `videoId`, the code closes the cursor only if the id is non-null, so a null id leaks it too. The fix is to close the cursor on the empty-result path and again right after reading the id, before the null check. Then every path out of the method closes it. In the file-listing method, the `finally` block calls `cursor.close()` unconditionally, so a failed query turns into a NullPointerException that hides the original problem. Guarding that close with a null check is enough.

The path resolver walks `paths` from index 3 and calls `findFile` on each segment. Once a segment is missing, `documentFilePath` becomes null and the next iteration dereferences it. I'll also stop the loop when `documentFilePath` is null, so a missing intermediate segment returns null just as a missing final one does. Callers probably already handle a null result and still need a look. Tests should cover an empty thumbnail query, a null cursor in listing, and a path whose middle segment does not exist.